UiStateView drives its sweep loading animation through calls to J() and Y(), names that say nothing about what they do. The code should read as plainly cancelling and starting the animation, so that a maintainer can follow how the loading panels behave without guessing.

In UiStateView, showStateContainer makes the state container visible and hides both loading panels. It then calls J() on sweepLoadingAnim. The sweep-loading path sets the "light_sweep_loading.json" asset on every call and calls Y(). The KDoc and an inline comment repeat those names, which explains nothing. The intent, cancelling and then playing the animation, is clear from context. I'll switch to cancelAnimation() and playAnimation(). That assumes the animation view is probably a Lottie-style view that exposes them, and I still need to confirm the type in the layout.

The behaviour and order stay the same. In showStateContainer, the animation is still cancelled after both panels are hidden. In the sweep path, the asset is still set before playback starts. I'll update the showStateContainer KDoc to match. The inline comment that still says Y() needs the same fix. A test should show that calling a state method after sweep loading stops the animation, and that sweep loading starts it.